The media utility class has some lint noise and a small slip. A non-null assertion is applied to a value that has already been null-checked. A helper is called with its own class name from inside that class. The ContentValues built when saving a file set DATE_ADDED twice. This should be tidied so the file reads cleanly and compiler warnings go away, with no change in behaviour.

In getOutputDirectory, folderName is already checked against null in the if expression. Kotlin smart-casts it in the else branch, so the !! there does nothing except trigger a warning. In the temp-path helper, getAppName is called as MediaUtils.getAppName from inside MediaUtils. The plain name resolves to the same function, and the branch just above already builds f the same way without the assertion. In the block that fills the ContentValues, DATE_ADDED is put a second time after DATE_MODIFIED, again with now. The second put only overwrites the first with the same value, so I drop the duplicate and keep the first one in its original order.

I am not changing the values themselves. There are questions about them that stay out of scope here, such as whether now is in the unit MediaStore expects for dates. Behaviour should be identical, so this needs no new tests. A compile with no new warnings is enough. If existing tests check the saved ContentValues, they should still see DATE_ADDED set to now.